In the points menu handler of GamesActivity, the local variable that holds the points dialog is named `inflateDialogText`. That name is misleading: it holds the Dialog that shows the total points, the video-ads button and the close button, not inflated text. Please give it a name that says plainly what it is, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When `R.id.menu_points` is selected, the handler builds a Dialog with no title and a transparent background. It sets `R.layout.activity_pointsinfo` as the content and fills `txtTotalPoins` with the stored `total_points` value, defaulting to 0. It wires `btnVidAds` to a `GamesActionListener` and `btnClose` to a `GamesDismissListener` that gets the dialog, then shows the dialog. All of this runs through a local called `inflateDialogText`, which suggests a text view or an inflation result rather than the dialog itself. I'm renaming it to `dialog`. It is the only dialog in this scope, so the short name is clear, and nothing else in the handler is called that.

The variable is local to this switch block, so renaming every use inside the block covers it, and no code outside the switch can refer to it. I'm keeping the rest as it is: the odd `txtTotalPoins` id, the casts, the `"" + points` conversion and the listener classes. Changing those would reach into the layout or other classes and goes beyond a pure rename. There is no behaviour change to test. A quick manual check that the points dialog still opens, shows the total, and closes from its close button is enough to confirm nothing was missed.